In FinAppletStateManager, the update checker class is imported under an alias, LocalAppletState. The alias suggests a state class instead of the update checker it really is, so the code is hard to follow. The class should be referred to by its real name.

FinAppletStateManager imports AppletUpdateChecker from the startup package but renames it LocalAppletState. The method that gets a local applet, an activity, the app info and an event callback then builds it under that alias. The name sounds like one of the state classes this manager handles, such as AppletHomeState. It hides the fact that the object starts the local applet and checks for updates. The AppletUpdateChecker file has the same problem: it imports AppletLauncher under the alias BaseAppletLoader and extends it through that alias.

I want to drop both aliases and use the real class names in the import and at the use site. I am not renaming the classes themselves. The names they already have are the accurate ones, and a rename would touch every caller. Behaviour stays the same: same constructor, same arguments, same superclass. Nothing new to test beyond checking that the module compiles and that the local-applet launch path still reaches startAppThenCheckUpdate. I should also search for any other places where LocalAppletState is used as an alias.